On the class-teacher picker opened from My Head Teacher, tapping submit before the teacher list has loaded crashes the app. Submit should work at any moment: with no teachers loaded yet, the screen should just close without passing back a teacher, the same as when nothing is selected.

In ClassTeacherList.OnClick, the ClassTeacherList__submit case builds a Bundle and only adds name_id and name if mTeachers.get(0).getTotalrow() is non-zero and mTeacherListAdapter.getthisPosition() is not -1. mTeachers is probably filled in only when the presenter's response arrives, so a tap before that dereferences null. The simplest fix is to short-circuit on mTeachers != null at the front of that condition. The bundle then stays empty and the activity carries on as in the no-selection case. I'd rather not disable the button until load, because that adds state handling for little gain. The adapter check stays after the null check, so it is only reached once data exists.

In HomeTest I'll click MyHeadTeacher_change and build the started ClassTeacherList straight away with Robolectric.buildActivity, without waiting for its adapter. Then I'll invoke OnClick with the submit view and assert isFinishing(). After that, the existing flow clicks change again and waits for the real list as before.